The DC repository class carries needless clutter. Array conversions are cast twice in a row, and one getter builds a path in a throwaway local before returning it. It works, but it is noisy and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In DCRepository, getDataCollectors casts the result of dataCollectors.values().toArray(new DataCollector[0]) to DataCollector[] twice. getConfigured does the same double cast to Server[] on configuredServers.getServers().toArray(...). getConfiguredDir joins dcRoot, "/" and CONFIGURED_SUBDIR into a local fullPath and returns it straight away. None of this changes the result; it is redundant code that linters flag. I'm doing the same sweep across related classes, removing dead statements, a redundant HashMap copy, an unused import and needless casts.

I'll keep a single cast in each getter rather than dropping the cast entirely. The collections here are probably raw types, so toArray returns Object[] and one cast is still required. If I find they are generic, the cast could go, but that needs checking. getConfiguredDir simply returns the joined string. Behaviour must stay identical: the same array contents, and the same path string with a forward slash. A simple test should assert that getConfiguredDir returns dcRoot + "/" + CONFIGURED_SUBDIR, and that both getters return correctly typed arrays, including an empty array when nothing is registered.